In the date app bar layout, closing search makes the start action button visible even when no start icon was configured, so an empty button appears. Also, a missing search hint from XML shows up as the literal text "null". The button should stay hidden when there is no icon, and a missing hint should show nothing.

During init, the layout hides btnAction when drawableRight is null and leaves it alone otherwise. Later, setActiveSearch(false) clears the search text, hides etSearch, and then sets btnAction to VISIBLE with no condition. So a bar with no iconStartId gets an empty action button as soon as the user closes search. The existing comments even record this as expected behaviour. The closing path needs the same rule as init. I can't easily reach drawableRight from setActiveSearch, so I'll base the check on the button's own icon: VISIBLE when btnAction.icon is non-null, GONE otherwise. That assumes the init path assigns the start icon to btnAction.icon, and I still need to confirm that. Both comments should describe the new behaviour.

Separately, hintSearch.toString() on a null CharSequence produces the string "null". Using orEmpty() gives an empty hint instead.

Tests should cover two cases. First, a layout with no iconStartId keeps btnAction GONE after opening and closing search. Second, one with an icon shows it again after closing. A test should also check that a missing hint results in an empty hint, not "null".